The background tasks, including the font preview renderer, extend a support-library base class whose members are named only a(), b() and c(). Readers cannot tell which method runs in the background, which one delivers the result, and which one is the cancellation check. The tasks should read as ordinary async tasks with descriptive method names, with no change in behavior.

FontRenderTask extends android.support.v4.content.a. It overrides b() to call renderFontImages(), and it overrides a(Object) to report the result unless c() returns true or no composer is attached. The class comment, the comment inside a(), and the catch block that returns an AsyncResult all refer to these letter names, so the cancellation rule can only be understood by guessing what c() means. The same pattern appears in SaveSongImageTask, RenderTask, StyledImageTask, ScrobbleLoader, the dashboard loaders and DeleteCacheTask, so renaming one class alone would leave the codebase inconsistent.

I am moving every task onto a shared com.pelvazo.common.task.AsyncTaskBase that exposes doInBackground(Object...), onPostExecute(Object) and isCancelled(). I am not just adding comments to the existing overrides, because the letter names would stay unreadable at every call site. Each task keeps its logic exactly as it is, and the comments are updated to use the new names. I still need to check that AsyncTaskBase really calls onPostExecute on the UI thread and that isCancelled() means the same thing c() did. The unused params argument can be ignored. A test should confirm that a cancelled FontRenderTask reports nothing even when rendering completed, and that a render error still reaches onPostExecute as an AsyncResult.